The wireless device points screen does not work. Its point loads, both the initial range load and paging to the previous or next period, never deliver results, and the recent-path hint never appears. This presenter's repository calls need to actually run and deliver results, so users see the numbered points for the chosen time range and the suggestion for the most recent day with a path.

The presenter builds three request chains from trackRepository: two getGpsPoints calls, one for the first load and one for paging, and getRecentPath in fetchRecentPathDate. Each ends by handing a BaseObserver to a method named `d`. That name is unclear to me. It is not the standard RxJava way to attach an observer, so the chains probably either fail to compile against the repository's return type or never subscribe. Either way, onSuccess never runs. rangeStart is never saved, nothing is drawn, and the recent-date hint stays hidden. The fix is to end each chain with subscribe, which is what BaseObserver is built for. I am not wrapping the calls in a helper, because the presenter already gets its lifecycle and error handling from BaseObserver taking `this` and, for the point loads, the view.

The observers stay as they are. The point loads pass getView() so loading and error feedback reach the screen, while the recent-path lookup passes only the presenter and stays silent. A test should check that each repository observable gets subscribed. It should also check that rangeStart and the range end change only after a successful load, so a failed page leaves paging where it was, and that a null recent date keeps the hint hidden.